The bookshelf view model does not support what the bookshelf screen and its helpers need. Picking a book by link or text runs nothing at all. The shelf cannot be sorted by author in descending order. The screen has no way to ask the view model to import a picked file, delete a book, download from a URI, close the book the reader returns with, rescan the device, or check today's reading goal. The shelf helpers also cannot reach the state they work on. Please make these bookshelf actions work end to end, and add the descending-author sort.

Right now `importBookFromUri` launches a coroutine in viewModelScope that only constructs `OpenBookCoroutine(this, text, activity)` and then discards it. Nothing is ever opened, so importing from a link or text silently does nothing. That is the most visible defect. The rest of the view model's state is almost entirely private: `analytics`, `settingsStore`, the search state, the application, `bookRepository`, `navigationEvents`, `bookStorage`, `collectionBooks`, `userImportedBooks`, `searchQuery`, `readingProgressStore` and `isDownloading`. The fragment already calls `viewModel.analytics.logEvent`. `FilterBooksCoroutine` reads `viewModel.searchState`, `bookRepository` and `collectionBooks`. So the screen and the helpers in this package reach into state that private visibility does not allow.

The shelf logic is spread across small helpers: a filter coroutine, an import-publication coroutine, an out-of-the-box import job, delete and close functions, and the URI download coroutine. Given that, I widen those members to internal rather than pass a dozen values into each helper. I keep the view model as the single owner of the LiveData, and the helpers stay thin. `interstitialAdManager` stays private because nothing outside needs it. I also rename `_searchState` to `searchState` and `ebookApplication` to `app`, since the helpers use those names.

On top of that I add entry points for the screen. `init` runs the bundled-book import only when the "importBooks" preference is set; it defaults to false, so a missing key means no import. `filterBooks` delegates to `FilterBooksCoroutine`. `importBook`, `deleteBookFile` and `refreshBook` launch in viewModelScope, so they are cancelled with the view model. `refreshBook` closes the book whose id arrives in the reader's `ReaderContract.Arguments`. `downloadBook` forwards to `downloadBookFromUriCoroutine`. `forceScan` pulls `ScanFilesViewModel` from Koin and searches for PDF files. `checkForGoalCompletion` fetches or creates today's goal for the current Firebase user, falling back to an empty uid when no one is signed in. It logs "Reading goal completed" only when the activity is non-null and the goal exists and is completed, so null activity and null goal are both harmless.

`filterAvailableBooks` should be callable without an instance, so I move it into a companion object and add a public wrapper with the same name. The wrapper takes a `List<Book>?` and the private extension has `List<Book>?` as its receiver. Both would compile to the same JVM signature, so the extension gets `@JvmName("filterAvailable")`. The behaviour stays the same: downloaded and imported books are kept only while their file exists.

For sorting I add a descending-author case to `setSortingOrder`. It mirrors the existing cases: it adds sources to both `collectionBooks` and `userImportedBooks`. The DAO probably needs `getBooksByAuthorDescending` and `getBooksBySourceByAuthorDescending`, and the sort enum needs the new value. Those still need a look. I also need to check how previous sources are removed when the order changes, so that switching to this sort doesn't leave two sources writing into the same list. Elsewhere, the download coroutine has to call `bookImporter.importBooks` explicitly. `FilterBooksCoroutine` should post a search state that offers an online search for non-empty queries.

Tests should check that `importBookFromUri` actually opens the book, and that the descending-author sort orders both lists by author, descending. They should check that `filterAvailableBooks` drops entries whose files are gone and returns null for a null list. `init` should do nothing when the preference is absent or false. Goal completion should be logged only for a completed goal with a non-null activity. A non-empty filter query should post a search state with online search enabled.